The password check in the proxy administrator wizard panel copies the password and confirmation fields into local variables used only for the comparisons. Those copies add noise and nothing else. The check should read the fields directly, and its behaviour must stay exactly the same.

In customQueryExit, the fields password and confirmPassword are copied into the locals passwordCheck and confirmPasswordCheck. The copies are then used only for the blank test and the match test. Strings are immutable and nothing reassigns the fields between the copy and the checks, so the aliases change nothing. I compare the fields themselves. The blank test stays trim().equals(""), so a value of only spaces still counts as empty. The match test still uses the untrimmed values, which keeps the existing comment accurate. I keep the warning messages, selectImplField("password") and the false returns as they are.

One edge case does not change: if password is null, the call to trim throws inside the try block just as before, so whatever the surrounding catch does still happens. A test should pin down the current outcomes. An empty value and an all-spaces value are rejected with the blank-password warning. A mismatch is rejected with the mismatch warning. A matching password with leading spaces gets past both checks.